The older-UI tests for mall, live, mine, base layer and device sharing press buttons by calling performClick() directly on views they look up by id or by text. That call fires the click listener even when the view is hidden, sits under another screen, or would never get a real tap. A test can pass while the actual screen would not let a user press the button. Every button press in these tests should behave like a user's tap: it should fail loudly when the target is missing or not on screen, and only then act.

Today each step in these tests finds a view, with withText(activity, "..."), findViewById, LiveRig.rowWith or a dialog's findViewById, and calls performClick() on it. In OlderMallTest that covers the store logo, "Apply", the store row, "Publicity pictures", the add-picture icon, "Add goods", "Add pictures", the Category row, "Goods description", the editor's "OK", "Publish", and the address and map steps. performClick() checks nothing about the view's state. It does not care whether the view is attached, visible or covered. It simply runs the listener. So these tests prove that the listener works. They do not prove that a user can reach the button. If a layout change hides "Publish" behind a collapsed section, the test still goes green.

A second, smaller problem is what happens on a miss. withText returns null when no matching text exists, and the test then dies with a bare NullPointerException on performClick. That message says nothing about which label was wanted. A helper that takes the found view can fail with a clear message about the target not being shown.

HomeRig in the common home test support already serves as the shared place for these awaits. OlderDeviceShareTest calls HomeRig.awaitOnMain already. So I route every press through two helpers there. HomeRig.shownRow(view) asserts that the view is non-null and actually shown, and hands it back. HomeRig.tap(view) then delivers the press, probably as a real touch so that enabled and clickable state count too. I keep them as two calls, not one tapShown, so shownRow can also be used on its own where a test only needs to check that something is visible. I considered adding isShown() asserts inline before each performClick, the way OlderBaseLayerTest already does before go.performClick(). That spreads the same check over dozens of lines, and it still bypasses a real touch. One helper keeps the rule in one place.

The edge cases are these. Dialog buttons such as MessageDialog_RightBtn live in a dialog window, not in the activity, so shownRow has to judge visibility by the view's own window. It must not assume the activity's content view. Rows found with LiveRig.rowWith return the whole row, and tapping the row has to reach its click handler the same way a finger would. Views that start disabled matter too. RNAuthen_Submit is waited on with isEnabled before the press, so a stricter tap should not break that flow. The CheckBox "Mute all" in OlderBaseLayerTest must still toggle, because the assertion after the press reads isChecked. I leave ShadowAlertDialog list performItemClick calls as they are. Those pick items inside a list dialog and are not button taps on a view.

The same swap has to go into OlderLiveTest, OlderBaseLayerTest, OlderMineTest and OlderDeviceShareTest. Each file except OlderDeviceShareTest needs the HomeRig import. Other test files probably carry the same pattern and need a look as well, so the rule holds across the suite and is not applied to only part of it. After the swap I should search for any remaining performClick on a view in these tests.

The tests need to pin down that every existing flow still reaches the same server state: the store saved with its address, the banner set, the goods published with name "Apples", the phone live started and ended, the certification stored, and logout reaching LoginActivity. Any step whose target is in fact not visible should now fail there, with a message naming it. A quick check with a deliberately hidden view should show that shownRow rejects it, so the guard cannot silently pass.